The join application form corrupts what the user submits whenever a field contains characters such as "&", "=", "+" or Chinese text: the server ends up with split, truncated or garbled values. Every entered field should arrive exactly as typed, matching how the other form screens are being handled.

Right now the runnable in JoinActivity glues the free-text values straight into one "key=value&key=value" string: contact name, mobile, address, car plate, model, the service area string and the buy date. It then passes that string to Des.encrypt. Nothing escapes the values, so an address like "A&B" or a model containing "=" changes how the server splits the decrypted query. Characters outside ASCII can be misread too. The encryption keeps the string's structure intact, so the fix belongs in the values themselves, before encryption.

I'll pass each user-supplied value through the shared Global.encode helper. The login, password, verification-code, personal-info and withdrawal screens use the same helper, so all forms escape the same way and the server decodes them the same way. Sending each value as its own FormBody field would also work, but it would change the encrypted payload the server expects. I leave shopType raw because it probably comes from the app rather than the user. I still need to check that the server URL-decodes each value after decryption. A test should submit fields containing "&", "=", spaces and Chinese, and confirm each one comes back as a single field with its original value.